When a Vandal dies, its boss bar stays on the player's screen, because nothing hides the bar when the entity is killed. The bar should disappear together with the dead boss, so players are not left with a stale health bar. The Vandal test should cover this as well.

Today the Vandal test covers three things. The grenade kills a nearby zombie while the Vandal stays at full health. The roar targets Dev at 320/320. A 200-damage player blow drops the bar below half and turns it purple. Nothing checks what happens to the boss bar when the Vandal dies. The boss event probably only learns about players through the tracking hooks and never tells them on death or removal, so the bar lingers until the player leaves. I need the bar to be hidden from its viewers when the entity is killed or removed. That likely goes in the Vandal's removal or death path, not in a per-tick check, so the bar clears right away.

To pin this down, I extend the existing scenario rather than writing a new test. After the heavy attack I run "/kill @e" and step 30 ticks so the death and removal have time to happen. Then I assert that the output after the last "> /kill @e" contains "[bossbar] entity.selrolix.vandal hidden". I use the last occurrence because an earlier "/kill @e" in the script already clears the first setup.